Two places in the prepaid set-up flow fetch the public key for the secure keyboard through a callback that can deliver a null response body. When the body is null, the app crashes instead of reporting the problem. A missing body should be reported to the caller's listener as failure code 30_1001, and no key should be stored.

Both success handlers for the GetPublicKeyForNFilterResponse request use ApiGateWayNullableCallback, so handleSuccess can be called with data set to null. Even so, each handler calls data.getPublicKey() straight away to write SECURE_KEYBOARD_PUBLIC_KEY into KonaPrepaySharedPreference, and the first handler calls it again to pass it to the listener. A null body therefore throws a NullPointerException inside the callback. The listener never hears about a failure, and the caller is probably left waiting. The first handler already has a comment noting this gap.

I'll add a guard at the top of each handler. It calls onCallbackFailure("30_1001", listener) and returns before anything touches the preferences, so no stale or empty key gets written. Because I go through the existing onCallbackFailure helper, the failure takes the same route as other failures. I also reword the comment so it records the new behaviour. The two handlers differ only in which listener.onSuccess overload they call, so both need the same guard. Tests should invoke handleSuccess with null and check two things: the listener receives a failure with code 30_1001, and the preference stays unwritten. A non-null response should still store the key and call onSuccess.